The shared chat screen code still depends on Kotlin synthetic view accessors tied to the room message layout, which blocks dropping that plugin. Chat views should be found without synthetics, without repeating the lookup every time, and never outlive their layout.

ChatFragment imports the synthetic accessors for fragment_room_message, even though it is an abstract base class that already asks subclasses for views through its abstract findViewById. RoomMessageFragment currently answers each call with view?.findViewById(id), so every access walks the view tree again. I want to drop the synthetic import and give the base class a per-layout cache, foundViews, keyed by id. RoomMessageFragment then returns the cached view or looks it up once and stores it. A null result is not stored, so an id that is missing now gets looked up again on a later call.

Cached views must not outlive their layout. Otherwise a recreated view would hand back views from the old one. So clearFindViewByIdCache empties the map. It probably needs to be called wherever the fragment's view is destroyed, and I still need to check that path. Code that used the synthetic accessors must now go through findViewById. Tests should check three things: a second lookup returns the same instance, a lookup after clearing and recreating the layout returns the new view, and a missing id returns null.